The connect-mic RTC logic no longer builds now that the RTC engine and per-user video model report their running and validity state through function calls instead of property-style getters. Restarting RTC, starting RTC and going on stage need to compile and keep deciding exactly as before whether to skip, start or return early, so that connecting to the mic still works.

Today `reStartRtc`, `startRtcLogic` and `userStageOn` read `rtc.isRunning` and `videoModel.isRtcValid` as properties. That syntax only works while those types are probably Java classes with `is`-prefixed getters, which Kotlin exposes as synthetic properties. Once the RTC abstraction is defined with plain functions `isRunning()` and `isRtcValid()`, the property form stops resolving and the file fails to compile. I could declare them as `val` on the new type so these call sites stay untouched. But the functions are the shape the rest of the work settles on, so I call them as functions here rather than bend the interface to one caller.

The null handling has to stay identical. `rtc?.isRunning() == true` and `videoModel?.isRtcValid() == true` still treat a missing engine or model as false. `startRtcLogic` keeps its explicit null check, and `userStageOn` still returns early only when a non-null engine is not running. Other Kotlin callers of these members probably need the same fix, which I still have to check. Tests should pin down that restart returns early only when the engine runs and the local model is valid, that start returns early when the engine is running, and that a null engine does not block stage-on.